The binding for room_layout_header_loading imports ViewBinding and ViewFinder from a bare viewbinding package. Sibling bindings use differently named packages of the same kind, so the bindings are inconsistent. They should all depend on the standard AndroidX view-binding library, so the shared support code is one maintained source and not a scattered set of local copies.

Today RoomLayoutHeaderLoadingBinding implements viewbinding.ViewBinding and finds its single required ProgressBar, R.id.head_loading, through viewbinding.ViewFinder.findChildViewById. If that child is missing, bind breaks out of the missingId block. Other bindings in the project point at binding.*, bindingsupport.* or viewbinding.* for the same two types. I don't want each module keeping its own near-identical helper. The AndroidX artifact already provides the ViewBinding interface and ViewBindings.findChildViewById with the same role, so I switch the two imports and the one call site. I keep the explicit cast, the missingId flow and the id lookup as they are, and I leave alone the comment noting that the field name differs from the resource id.

Changing the imports alone isn't enough. Each module needs the androidx.viewbinding dependency, probably by turning on view binding or adding the library in its build file. I also need to check whether the old local packages still have other users before removing them. A test should inflate the layout and confirm that bind returns a non-null headLoading. It should also confirm that a root without head_loading still takes the missing-id path and reports head_loading.